In money-flow mode 101, when every net inflow value in the visible range is negative, the bars do not hang from the top of the chart as intended. Their baseline lands above the top edge, and near-zero bars can point the wrong way. Bars should start at the top when all values are negative, at the zero line when values span zero, and at the bottom when all are positive.

The baseline y1 is computed as (maxNet - max(minNet, 0)) * unitIndex, and each bar's height h subtracts the same max(minNet, 0). When all nets are negative, max(minNet, 0) is 0, so y1 becomes maxNet * unitIndex. That is a negative offset, which puts the baseline above the drawing area instead of at the top. The comment states the intent clearly, so the fix is to clamp the reference value to at most maxNet: min(max(minNet, 0), maxNet). For all-positive data this still gives minNet, for spanning data it gives 0, and for all-negative data it gives maxNet, so y1 is 0 and every h is ≤ 0, drawing downward. I use one clamped expression in both places so the baseline and the heights stay consistent.

The minimum 3px rule picks its sign from h. With the new all-negative baseline, the day equal to maxNet has h = 0 and would be forced to +3, pointing above the top. Taking the sign from point.b keeps a negative value pointing down. A zero value still gets +3. Tests should cover all-negative, all-positive and mixed series, checking baseline position and the direction of near-baseline bars.